In the timeline step adapter, the right title, right time, left title and left time text views disappear for good once any item leaves them empty. A recycled row then keeps them hidden even for a later item that has text, so labels vanish while scrolling. Outside custom mode, each row should show exactly the labels its own item has. In custom mode these views should stay hidden as they do now.

Right now bindItem checks each of rightTitle, rightTime, leftTitle and leftTime with TextUtils.isEmpty and sets the view to GONE when it is empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with an empty field, that view stays gone for every later item bound to it. The comments even note that recycled holders keep the views hidden. The other spot, the custom branch, forces rightTitle and rightTime to GONE, and it relies on bindItem never showing them again.

The fix is to add the missing VISIBLE branch, but only when custom is false. That keeps custom mode hiding the views no matter what the data says. An unconditional else-VISIBLE would be simpler, but it would undo the custom branch every time a row is bound. I also need to reword both comments, since they describe the old behaviour. A test should bind a holder with an empty rightTitle, then rebind the same holder with non-empty text and check that it is visible when custom is false and still gone when custom is true. It should do the same for the other three fields.